The board screen's column builder no longer compiles against the reworked board fragment and view model. It still reaches into the fragment's old `boardBinding`, the nullable `columnsHost`, `clearAllFocus`, `isSelectionEnabled`, `resetNewListInput` and `timeFormatter`. It also still calls view model handlers such as `startColumnTitleEditing`, `onColumnMoreClick` and `onProposalSortClick`, which the new board contract has renamed. The columns should be built and wired exactly as before: same headers, same title-editing rules, same sort, clear and more buttons. They just need to be expressed through the fragment's and view model's current API so the board builds and behaves unchanged.

BoardColumnFactory builds three kinds of column: regular contact columns, the proposal column with id "-1", and the call column with id "-2". It creates an adapter, inflates a header, wires listeners into the fragment's view model, and then adds or inserts the column on the board view. Every one of these steps goes through the fragment. The fragment and the board view model interface are being reshaped together. The view binding is now exposed as `binding` rather than `boardBinding`, layout ids are renamed, and the view model's entry points get new, more descriptive names. So this file is now a set of dangling references, and I have to move it onto the new surface without changing what any listener does.

Most of it is one-to-one renaming. Long-click and IME "done" on the title now drop focus through the fragment's renamed focus helper. Entering edit mode calls the renamed start-rename method and resets the fragment's new-column input. Losing focus with non-empty text commits the column edit, and text changes feed the pending title setter. The more button opens the column menu with the same column uuid and proposal flag. Proposal sort, proposal more and sort clear map to the recent-sort and dialog calls. Call sort and call clear map to their call-sort counterparts. `onCallMoreClick` keeps its name, so I should confirm it still exists on the new interface. The call column now takes the fragment's board-specific time formatter.

Two substitutions need more thought than renaming. First, the fragment no longer offers `isSelectionEnabled`. The touch listener now asks the board view directly whether any selection mode is active. That keeps the rule intact: in selection mode the touch is consumed so a tap can't start title editing, and otherwise the touch time is recorded. I prefer this to adding a fresh wrapper on the fragment, because the board view already owns that state. Second, the adapters used to receive `boardBinding.columnsHost!!`, a force-unwrapped nullable view. The new binding has no such view, and the call sites now pass `binding.searchToolbarView`, which is non-null. That removes the `!!` crash path. But I need to check what the adapter constructors actually do with that argument, probably as an anchor or host. The search toolbar is hidden while the edit toolbar is shown, so anything the adapter anchors there must still behave sensibly then.

Timing and edge cases stay exactly as they are. Title editing still starts only when focus arrives less than 250 ms after a touch. The cursor is still restored only if the text is unchanged and the saved selection fits within it. Losing focus with empty text still does nothing. `board_sort_clear` in the call header still has no null check while the two "more" buttons stay optional. Insert-versus-add behaviour for proposal columns, and the negative-position check for regular columns, do not move.

Outside this file, the fragment must expose the renamed helpers and properties: `binding`, `clearInputFocus`, `resetNewColumnInput` and `boardTimeFormatter`. The toolbar controller is moving to the new binding names at the same time, and the view model has to implement every renamed method. I should also search the rest of the project for leftover `boardBinding` or old handler names.

A test should pin down behaviour rather than names. A tap in selection mode must not start title editing. A focus change within the time window must start a rename, switch to the selection toolbar and hide the count. Losing focus with text must commit and restore the default toolbar. The IME done action must rename the column and clear focus. Each header button must reach the intended view model call with the right column uuid.